The back action for the phone-check screen is written against home-grown lambda types (LambdaBase, NoArgFunction, UnitResult). Its type doesn't line up with the Kotlin Function0/Unit actions the shared view helpers accept. It should be a standard Kotlin no-arg action so it can be handed to those helpers like any other.

At present CheckPhoneAction extends LambdaBase and implements NoArgFunction. Its invoke() calls activity.onBackPressedFinish() and returns UnitResult.INSTANCE. Sibling code works with Kotlin's own types. For example, NoOpImeAction extends Lambda and implements Function0<Unit>, and the click helpers in ViewExtensions take Function0<Unit>. An action built on the custom base types probably can't be passed to those helpers, or won't type-check there.

The simplest fix is to move this class onto kotlin.jvm.internal.Lambda and Function0, keep the super(0) arity call, and return Unit.INSTANCE. I won't add adapters or keep the old base types alive. The invoke() behaviour stays the same: it still finishes the activity through onBackPressedFinish. I still need to check whether anything else refers to LambdaBase, NoArgFunction or UnitResult before deciding their fate. A test should confirm that invoking the action calls onBackPressedFinish exactly once and returns Unit.INSTANCE.